The text-ellipsizing routine in StringHelper is hard to follow because its local variable names don't match what they hold. One named for a "lesser dimension" actually holds the control's inner width. One named "width of width" holds a character count. One called "shortage" is really the target length. The name "l" is easy to misread as 1. There are also redundant parentheses and a fully qualified StringBuffer type. I want the routine cleaned up so each name says what it means. Behaviour must stay exactly the same, so future fixes to the ellipsis loop are less error-prone.

The ellipsize-to-fit routine works as follows. When no maximum is given, it takes the related control's width minus twice its border width and keeps 90% of that as maxWidth. It then loops while the text extent of the current candidate exceeds maxWidth. Each pass estimates how many characters to drop, assuming width is proportional to length. It stops if that cost reaches the original string's length. Otherwise it re-cuts the original string into a 30% head and a 70% tail of the target length. It also stops if the new candidate is no shorter than the current one.

The trouble is the naming, not the logic. "lesserDim" suggests a minimum of width and height, but only the x size is used. "widthOfWidth" is the candidate's length in characters, not a pixel width. "shortage" is the length we are aiming for, not the amount we are short by. "l" beside numeric literals reads like a typo. These names make the comments hard to check against the code. That matters because the two break conditions, strLen <= costInChars and ellipsizedLen <= newEllipsized.length(), are what stop the loop from running forever.

I plan to rename only. The names will be innerWidth, strLen, ellipsizedLen and targetLen. Every expression, cast, ceiling and comparison stays as it is. I considered restructuring the loop, for example computing the target directly from pixel ratios, but that would change results at the edges and mix a behaviour change into a cleanup. The same goes for the small tidy-ups elsewhere in the file. Dropping the outer parentheses in isEmpty leaves the same boolean. Replacing java.lang.StringBuffer with StringBuffer in join resolves to the same class, unless some other StringBuffer is imported or declared in this file, which I still need to check.

Tests should confirm there is no behavioural drift. For a string that already fits, the result is returned unchanged. An overlong string gets a head that is about 30% of the target and a tail that is about 70%, joined by "...". A very narrow maxWidth still ends the loop and returns the last candidate even if it is too wide. When maxWidth is -1, the limit comes from 90% of the control's inner width. Tests should also cover join with to <= from and with a normal range, and isEmpty for null and for the empty string.